The offline-dialog check is copied into several screen tests, and the copies have drifted apart. MainActivity2Test never verifies that the dialog's only button reads "Exit", while MainScreenTest does. I want every screen's offline case to assert the same things, so that no screen can quietly lose the exit-only dialog.

In MainActivity2Test the offline test builds MainActivity2 with the "Sports News" extra. It fetches ShadowAlertDialog.getLatestAlertDialog() and asserts that the dialog is showing and is not cancelable. It then asserts that requestQueue is null. Unlike MainScreenTest, it never checks that the positive button's text is "Exit". That gap exists because each test re-types the assertions by hand. The Screens helper class already holds shared offline setup, such as clearing the active network info, so the dialog check belongs there too: one static method that makes all three assertions, including the "Exit" label.

Both tests then call that helper. The dialog-related imports in the test files go away: AlertDialog, ShadowAlertDialog and DialogInterface, plus assertFalse in MainScreenTest. MainActivity2Test still uses assertFalse, assertTrue and shadowOf elsewhere, so those stay. The requestQueue null check stays local, because it is specific to MainActivity2. The stricter check may fail if MainActivity2's dialog button isn't labelled "Exit". I should confirm that it is.